When a case whose Blood & Cultures section was never opened gets deleted and then restored, the three default blood draws come back without draw number 1, unlike the draws on a new case. A restored case should match a new case here, with each kind numbered as draw 1.

In the legacy JSON adapter, when `source.bloodDraws` is empty, I write three default current draws, one each for BLOOD_WITHOUT_ABO, BLOOD_WITH_ABO and CULTURE. Each is built as `BloodDraw(labelTypeCode = labelType, isCurrent = true)` and then passed through `transformBloodDrawToLegacyJson`. No draw number is given, so whatever the `BloodDraw` default is ends up in the legacy JSON. Reading that JSON back on restore then gives draws that are not numbered 1. I still need to check what that default actually is. A new case numbers these draws as 1, so the restored case differs from it.

The simplest fix is to pass `drawNumber = 1` at this one place and update the comment to match. I prefer that to changing the `BloodDraw` default, which could affect other callers. A test should delete and restore a case that never opened Blood & Cultures, and then assert that the draw numbers are [1, 1, 1].